The search bar's cart button subscribes to clicks through an unclear helper, `d.m.a.c.a_2`, so nobody reading `bindButton` can tell what click source the throttle is applied to. The binding should use a recognizable, standard click source and keep the current one-second throttling and error handling.

Today `bindButton` passes the non-null `CartButton` to `d.m.a.c.a_2`. It throttles that stream with `throttleFirst(1, TimeUnit.SECONDS, observeOn)` and subscribes, sending each item to `onThrottledClick` and any error to `onError`. The comment says only the first click in each one-second window should get through and that an error also reports the bar as tapped. Another file now imports `RxView.clicks` under the alias `a_2`, which suggests the helper is really RxBinding's `clicks`. So I'll call `RxView.clicks(button!!)` directly and import `com.jakewharton.rxbinding2.view.RxView`. I'm not adding an alias here, because the plain name says what it does.

The throttle window, the scheduler and both subscribe callbacks stay the same. Nothing else in this file changes. The `button!!` still throws if a null button is passed, so that behaviour is also unchanged. I should check whether any other caller still refers to `d.m.a.c.a_2`. A test should use a test scheduler and check two things: rapid clicks within one second reach `onThrottledClick` only once, and a click after the window passes reaches it again.